After a registration or login attempt, the app moves on to the member account screen (or runs the follow-up action passed in) even when no point-center auth token came back. Users end up on an account page or in a post-login flow while not actually logged in. The follow-up should happen only when a valid token was obtained.

In both callbacks of AuthTokenManger, once the response handling finishes, the code refreshes the login text on MainActivity. Then, before checking anything, it either switches to a new AccountFragment through FragmentChangeManger (when `from` is true) or calls `listener.exe()` (when a listener was supplied). Only after that does it read the point-center auth token from SharedPreferencesManger and test it for null or blank. So the redirect and the listener fire whether or not the login worked. That is the bug: the post-registration step is not tied to getting a token.

The fix is to move both follow-ups inside the existing `authToken != null && authToken.trim().length() != 0` branch, ahead of `setIsNewFBLogin(true)`. I'm keeping the setLoginTextView call where it is, outside the branch, so the UI label still refreshes either way. Whatever the else path does on failure, if it exists, stays the same. A test should check that with an empty or whitespace-only token, neither the fragment change nor `listener.exe()` happens, and that with a valid token both still happen once.